The connect flow no longer builds against the reworked API layer. The controller's API bundle, the gateway and session API types, the HTTP client field on them, the static JSON request helper, the small JSON object builder and the device identity's id field have all been renamed or re-typed. The connect task still uses the old names in both its main path and its DNS-key refresh path, so nothing compiles. I want the connect flow working again on the new API surface. Session prepare, gateway select, credential issue and DNS-key fetch must send exactly the same requests they send today.

Today the connect task reads the device id from `deviceIdentity.deviceId` and builds the prepare request with `JsonObjects.of`. It takes a `PlatformApis` bundle from `controller.api` and pulls `sessions` and `gateways` out of it, typing the gateways entry as `GatewayApi`. Every network call goes through `ApiClient.requestJson(api.client, ...)` with a method, base URL, path, body, correlation context, two nulls and an integer mask: 448 for the POSTs and 456 for the DNS-key GET. It also reads the app version through `vpnSessionApi.client.appVersion`. None of those names match the API layer any more, so the fix is to follow the new declarations rather than change behaviour.

The new names are these. The identity field is `deviceID`. The JSON pair builder is `LayoutHelper.jsonOfPair`. `controller.api` is now declared as `GatewayApi`. Its `gateways` member is declared as `BillingApi`, which is an unclear name for a gateway client, but I follow the declared type and keep calling the local `gatewayApi`. The HTTP client on each API object is reached through `http` instead of `client`. In `ApiClient`, `appVersion` is now a `@JvmField`, so reading it directly from Java works. The static Java entry point is `requestWithDefaults`. I could add an alias under the old names to shrink the edit, but the other callers are moving to the new names too. One spelling across the project is easier to maintain than two.

The main risk is the mask. `requestWithDefaults` documents bit 8 as the body, 16 as correlation, 64 as session and 128 as device id, and says refresh is skipped when bit 256 is clear. So 448 means session and device id fall back to their defaults and refresh may be tried. 456 additionally defaults the body, which fits the GET to `/v1/dns/keys`, where a null body is passed anyway. I keep both numbers unchanged, but I still need to confirm the old helper read them the same way; if it didn't, the prepare or select calls could quietly change auth or refresh behaviour. The correlation bit is never set, so the staged contexts (`session_prepare`, `gateway_select`, `credential_issue`) and the unstaged trace for DNS keys still pass through as given.

Some behaviour must stay exactly as it is. A device id that fails `isPlainText` is still nulled. The payload is still a re-parsed copy of `prepareRequest`, so adding `app_version` leaves the original untouched. A blank app version, as judged by the existing `P2.j_2.U` check, still leaves `app_version` out. The DNS-key block appears twice, once in the main flow and once in the refresh path near the end, and both need the same treatment. So does the second device-id read in the later branch.

Beyond this file, the API classes must really expose `sessions`, `gateways`, `baseUrl` and `http` under the new types. `VpnSessionApi.http` also has to resolve to an `ApiClient` whose `appVersion` is visible. Other Java callers such as the recovery and action tasks are being moved in the same sweep. Anything still on the old names will fail to build, which is the signal I want.

For tests, compiling is the first gate. Beyond that, a connect-flow test against a fake `ApiClient` should pin the exact method and path sequence: POST prepare, POST select, POST credentials, then GET DNS keys only when the manifest has `dns_policy`. It should check that the prepare payload carries `device_id`, `profile_ref_type`, `profile_id`, `platform` set to android and `app_version`. It should also check that a non-plain-text device id goes out as null, and that session and device-id arguments are left at their defaults.